The planogram history screen's fragment is hard to read and maintain. Its lifecycle overrides and many framework calls use short, meaningless names. The create, view-creation, view-destruction and view-created callbacks, the activity and context lookups, the scroll-position check and the adapter refresh are all unclear. Nobody can tell at a glance which lifecycle step loads the view model or clears history. The same cleanup is happening across the other fragments in the app, so this one should match: standard, readable Android names, with no change to what the screen does.

Right now the fragment declares its overrides as c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f1(). Inside them it calls s0() and z0() to reach the hosting activity and context, H() on the layout manager, and e() on the adapter. The behaviour is readable only because of the comments. c is where the view model is fetched, scoped to the activity. f1 is where the repository's history holder is dropped. The scroll listener requests the next page when H() equals the adapter's item count minus one and neither isLoadingMore nor isFetching is set. Page 1 refreshes the whole adapter with e(), and later pages go through adapter.a(0, placements.size()).

The problem is naming, not logic. Every one of those names maps to a standard framework member. c(Bundle) is onCreate, and the inflater overload of a is onCreateView. The View overload of a is onViewCreated, and f1 is onDestroyView. s0() is getActivity(), z0() is getContext(), H() is findLastCompletelyVisibleItemPosition(), and e() is notifyDataSetChanged(). Using the real names makes the lifecycle order and the pagination trigger obvious. They are also probably the names the @Override annotations need to match in the base classes. The sibling fragments, such as InProgressFragment, ProductReviewFragment and PosInProgressFragment2, are getting the same treatment, so doing it here keeps them consistent.

I'm keeping this to a straight rename rather than restructuring. The tempting extras would be to lift the pagination condition into a helper or to rework how the error dialog grabs its activity. Both would mix behaviour changes into what should be a pure readability pass. The conditions, flags and page-1 branch stay exactly as they are. The dialog still captures the activity before posting to the UI thread and passes it to DismissFinishListener; only the lookup's name changes, and the same goes for the builder's create call. A few calls keep their short names: super.c, super.f1, super.a inside onViewCreated and in the scroll callback, this.s0().runOnUiThread and adapter.a(0, …). I'll leave those for a follow-up look rather than guess at their mappings now.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. That was already true of the old lookups, so the rename neither fixes nor worsens it. The pagination check compares against getItemCount() - 1. With an empty adapter that target is -1, and findLastCompletelyVisibleItemPosition also reports no position, so that corner behaves as before. Any other file that overrides or calls these fragment methods by their old names still needs a look.

A test should pin down the behaviour the names now describe. onCreate should obtain the PlanogramHistoryViewModel from the activity scope, and onDestroyView should clear the history. Scrolling until the last item is fully visible should call loadNextPage exactly once while isLoadingMore or isFetching blocks repeats. A page-1 emission should trigger a full data-set refresh, and a later page should not.